The generated binding classes, starting with InquiryTemplateBinding2, override their data-binding base methods under short, unclear names such as A(), J(), m() and y(), and they lack a setVariable override. Readers cannot tell what each method does, and the classes do not line up with the standard ViewDataBinding contract. They should use the standard method names and provide setVariable.

In InquiryTemplateBinding2, A() sets mDirtyFlags to 2L, calls A() on the included loadingView, then calls J(). The constructor calls A() after setRootTag. m() clears the flags, and y() reports pending work if the flags are nonzero or loadingView.y() is true. These are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them, including the calls on loadingView, so the included binding is still invalidated and checked together with this one. I'll add setVariable, which returns true without binding anything, matching the other binding classes I'm updating. The same renames apply to RegisterBinding, AdItemBinding2, TagRowBinding and the rest, with F becoming onFieldChange and P becoming setRootTag where they appear. Comments that mention the old names need updating too.

The base class has to declare these standard names, or the @Override annotations won't compile, so I need to check that. Anything else calling the short names also needs a look. A test should confirm that hasPendingBindings is true right after construction. It should also confirm that it is still true while loadingView has pending work, even after this binding's own flags are cleared by executeBindings.